In the schedule path list, each time a row is bound again, its ball image starts another endless float animation while the old one keeps running. Recycled rows pile up animators on the same view, so the motion can stutter and resources leak. Each row should run only one float animation at a time.

Right now SchedulePathViewHolder builds a fresh ObjectAnimator on imgElement's TRANSLATION_Y each time the float animation is set up. It runs four values in a 2500 ms cycle with repeatCount INFINITE and starts it. Nothing keeps a reference to it afterwards. A ViewHolder is bound many times as rows scroll and recycle, so each bind starts one more infinite animator. They all write translationY on the same view and fight each other, and none of them ever stops.

The smallest fix is to hold the running animator in a nullable field and cancel it before starting the new one. Cancelling stops the old one without clearing the view's translation. The new animator starts from 0, so the first frame may jump slightly, which I accept. I could also clear the animator when the row is detached or recycled. That probably needs a hook from the adapter, though, and this fix doesn't depend on it. A test should bind the same holder twice and confirm that only the latest animator is still running.